The record import/export screen's state is exposed through single-letter names. The view model's flow is `l`, and ScreenViewData's fields are `a`, `b`, `d` and `e`. Readers of the top bar, the screen and its list have to look up what each letter means. These should get descriptive names so the screen's state can be read and maintained without a key.

RecordImportExportViewModel exposes its combined state as `l`. It is a StateFlow of ScreenViewData built from the settings flow, the loading flag, the project rows and the search value, and it stays null until the settings load. ScreenViewData carries four fields:
- `a`: the saved export format
- `b`: the format list
- `e`: the loading flag
- `d`: the list items

The header comment of this file and the comment on ScreenViewData both have to spell these meanings out. That is the sign the names do not carry them. I'll rename `l` to `state` and the fields to `exportFormat`, `exportFormats`, `loading` and `items`. These match what the comments already say, so the comments can drop the letter keys.

This is a pure rename with no behaviour change, so every reader has to move in step:
- ImportExportTopBar reads the format label.
- RecordImportExportKt collects the flow and reads the format, the format list and the overlay flag.
- DispatchingContinuation reads the item list.

The field order in ScreenViewData's constructor stays as it is (format, formats, loading flag, items). The combine lambda's construction of ScreenViewData probably needs a check, in case it passes arguments by name. No new test is needed beyond the project still building and the existing screen behaving the same. Any remaining references to the old single-letter names still need a search across the project.